Each metric report builds its result as a `ReportModel`, while the shared base code works on a separate analysis model and inherits from another `MetricAnalysis`. Body metrics should all produce one shared result type, so that the base class's levels, standards and colours apply directly to what reports return.

The base `MetricAnalysis` is dropping its parent `analysis.MetricAnalysis`. Its helpers, `applyColors`, `applyStandards` and `applyDirectedStandards`, now take the shared report item instead of `MetricAnalysisModel`. `FatFreeMassReport.buildReportModel` still declares and constructs a `ReportModel` from the `MeasuredDataModel`. That no longer lines up with the base, so its return type and the object it builds must both become the shared item. I am not wrapping or converting a `ReportModel`, because that would keep two result types alive for the same data. The other reports (`BmrReport`, `MuscleReport`, `HeartIndexReport`, `BodyAgeReport`) get the same switch.

The method body stays as it is: type 1, the unit from `UnitSettings.getWeightUnit(context)`, and the value derived only when the stored FFM is exactly zero and body fat is positive. A test should pin that type, the weight unit, and both sides of that zero check. Callers that read the result as `ReportModel` probably need a look too.